Termites are supposed to eat any wood block they stand on or stand next to, but today they almost never do. Whether a block counts as wood is decided by chance instead of by the block itself. A termite on a baobab log or planks may sit there forever with no effect. A termite on air may be treated as if it were on wood whenever the wood tag has no entries. The wanted behaviour is simple: the block below and the four side neighbours should each be judged by whether they belong to the wood tag, both at the first check and at the recheck just before removal.

The procedure queues work for 100 ticks out. It then tests five positions in a fixed order: the block under the entity, then the +x, -x, +z and -z neighbours at the entity's own height. The first one that matches gets a second task queued 500 ticks later. That task rechecks the block and, if it still matches, removes it with sound and particles. Each of these ten tests compares the block at the position against `BuiltInRegistries.BLOCK.getRandomElementOf(...)` for the `minecraft:tag_wood` tag, using a fresh `RandomSource.create()` every time. If the tag is empty, the result falls back to `Blocks.AIR`.

That is the root of the bug. A block only "matches" when an independent random draw happens to land on exactly that block. With a tag of many entries, a real log fails nearly every time. Both the first check and the recheck must win the draw, so removal odds are the product of two small chances. The air fallback makes things worse: if the tag resolves to nothing, every air position counts as wood. The termite would then "eat" air and play the break feedback.

What the code is trying to express is plain tag membership, so I will test `getBlockState(pos).is(BlockTags.create(ResourceLocation.parse("minecraft:tag_wood")))` at all ten sites. I considered a smaller change: keep the registry lookup but check whether the tag's holder set contains the block. That is just a roundabout way of asking the state whether it is in the tag, and `BlockState.is(TagKey)` already does it directly. It still depends on block identity, so any state of a tagged block qualifies. Once the random draw is gone, `RandomSource` and `Blocks` are no longer used, and their imports can go. `BuiltInRegistries` may still be used elsewhere in the file for the sounds, so I'll check that before touching its import.

Edge cases follow from the new check. Air is never in a wood tag, so an empty or missing tag now means nothing is eaten, rather than air being eaten. The recheck keeps its meaning: if the block was changed during the 500-tick wait to something outside the tag, it survives. If it was swapped for a different wood block, that block is still eaten, which seems right. The order of positions and the rule of at most one target per call stay as they are. So do the timing, 100 ticks plus 500, for a total of 600 after execute, and the difference in when feedback plays: straight away for the block below, only on removal for the side cases. The comments that describe the random draws need rewriting to match.

Whether baobab logs end up in `minecraft:tag_wood` depends on the tag data. That file probably needs a look, and perhaps an entry, so the test block actually belongs to the tag. Other tests or data that relied on planks may need the same treatment.

A test should place a baobab log under the termite and pin the timing exactly. After 599 ticks the log must still be there. After one more tick it must be air, and the recorded sounds must include both `minecraft:block.wood.break` and `savannaup:termite_bite`. Because the check is now deterministic, this should pass every run. It would also be worth covering a side neighbour and a non-wood block under the termite that must remain untouched.